The DI provider classes in app.di, such as PaymentServiceProvider, use opaque types like l.b.b and n.a.a<RestAdapter>. These names tell a reader nothing. They should use the real Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the codebase.

PaymentServiceProvider holds a ServiceModule and a restAdapterProvider, and per its doc comment it builds the PaymentService from the RestAdapter on each call. Its contract is expressed through names whose meaning is unclear: it implements l.b.b, and its provider field and constructor parameter are typed a<RestAdapter>, imported from n.a.a. From usage, l.b.b probably plays the role of Dagger's Factory interface and a<T> the role of javax.inject.Provider<T>. The same pattern appears in the sibling factories, so I am changing this class together with ProductServiceProvider, LoginServiceFactory and the others rather than one at a time.

I am not wrapping or aliasing the odd types. I am switching directly to dagger.internal.Factory and javax.inject.Provider and dropping the n.a.a import. The constructor signature changes type, so every caller that builds PaymentServiceProvider has to pass a Provider<RestAdapter>, and those call sites still need a look. Field names and assignments stay the same. A compile-level test should check that the component still builds and that get() still returns a PaymentService from the supplied RestAdapter.